Each headless test class builds its own copy of the game harness. OfflineSessionTest, TauntGridTest, TutorialTest, the social panel tests and others each repeat the same steps. They install the mock GL, create EstimationGame with the desktop platform and unpaid purchases, point preferences at a random directory, and wait for the home screen. Afterwards they exit and delete that directory, and each keeps its own helper for posting work to the app thread. The copies drift apart and make new tests tedious to write. The tests should share one harness instead, with the same behaviour as today.

Right now OfflineSessionTest has a static @BeforeAll that sets Gdx.gl and Gdx.gl20 to StartTest.mockGl(). It then constructs EstimationGame, gives it a DesktopModule and UnpaidPurchaseManager, and starts a HeadlessApplication whose preferences directory is ".prefs/estimation-test-" plus a UUID. It polls for up to 15000 ms until the screen is a HomeScreen. @AfterAll exits the app, sleeps 200 ms, and recursively deletes the preferences folder under user.home with a private deleteAll. withSession posts a Runnable through Gdx.app.postRunnable, completes a CompletableFuture with the result or the exception, and waits up to 30 seconds. TauntGridTest and TutorialTest have almost the same code, and the social panel tests appear to as well. Some of them also carry their own click and find helpers.

The cause is that the harness is plain copy-paste. I want one shared piece in estimation.app, next to StartTest, called TestApp. It is a JUnit 5 extension that each class registers as a static field with @RegisterExtension. It owns the game, starts it before all tests, and tears it down after them. I prefer a registered extension to a common abstract base class. A base class would force one inheritance chain, and with static state in an inherited base every subclass would share the same fields. A per-class extension instance keeps one app per class, which is what runs today.

Because the game field in each test becomes "static final EstimationGame game = app.game", the extension has to create EstimationGame in its constructor or field initializer, not in a callback. The static initializer reads app.game before any lifecycle hook runs, so game must be non-null at that point. Starting the HeadlessApplication, setting the mock GL and waiting for HomeScreen can still happen in beforeAll. The cleanup in afterAll should keep the exit, the short pause, and the recursive delete of the UUID prefs folder, so tests leave nothing behind in the home directory.

Thread helpers move into static methods on TestApp. These are onAppThread for a Callable, run for work with no return value (TutorialTest's callers currently end with "return null"), and the shared UI helpers that the other classes import statically. In OfflineSessionTest, withSession reduces to a single TestApp.onAppThread call that builds the OfflineSession with ModeInfo(110, 10). It should still rethrow failures from the app thread and keep the 30-second limit. The shared find probably returns every match, so TauntGridTest's SeatRow lookup takes the first element. I need to check the other callers of find against that signature.

No new test logic is needed. The existing OfflineSessionTest cases stay as they are and should pass unchanged, and they will confirm that the shared harness starts the game, runs steps on the app thread and reports exceptions. The TauntGrid, tutorial and social suites check the same things for the other helpers.